The gallery/camera picker helper misbehaves in several places. Copying a picked image can leak open streams when something fails, and on newer Android a copy that stops partway is treated as success. Re-compressing an oversized image decodes the compressed bytes and re-encodes them at full quality, so the saved file can end up over the size limit. Cancelling, or picking without a crop, leaves a stray media entry behind. Denying permissions triggers another prompt instead of ending the flow. Streams should close, limits should hold, leftovers should be cleaned up, and a denial should count as a cancel.

Today the copy routine opens an input stream from the content resolver and a FileOutputStream on the target file. The only close calls sit at the end of the happy path, so any IOException thrown in between leaves both open. On API R and above the copy goes through copyStreamInternal, but its result is dropped. Going by how it is used, I take it to be a boolean that reports whether the copy finished. A half-written file therefore flows on as if it were valid.

I want the failure to surface and the streams to close no matter what. I'll track the opened input and output in nullable locals that sit outside the try, set them as each stream is created (in both SDK branches), and release them in a finally through DataUtils.closeDataObject. On R and above, a false return from copyStreamInternal becomes an IOException, so it reaches the existing catch. The normal path still closes the streams itself, so the finally may close them a second time. I expect closeDataObject to tolerate that, but I still need to check what it does with null and with a stream that is already closed. The output file is recreated empty before the copy, so a failed copy can leave an empty or partial file behind. This change doesn't address that.

In zipFile, ImageUtils.compressByQuality already returns bytes sized for the limit. The code turns those bytes back into a Bitmap and writes it at JPEG quality 100, both through bitmap2Bytes and through compressedBitmap.compress into baos. Re-encoding at 100 undoes the compression. The compressed bytes are the right output, so I'll write them into baos directly and drop the intermediate bitmap. The target FileOutputStream goes into use {} so it closes even when the write throws. The log line still reports sizes, and I'll check it still reads correctly with the new bytes value.

In onActivityResult, publicUri looks like a media entry created up front as the capture target. On RESULT_CANCELED it is never removed, so an empty entry is probably left in the user's gallery. I'll delete it through the content resolver on cancel. Crop cancellations are the exception, because there the entry may still be the source being cropped. I'll also delete it on the success path where no crop ratio is set, just before onUriSelected. Before doing that I have to confirm that inUri is not publicUri in that branch. If they were the same, compressUri would be reading a deleted entry. Both deletes use null-safe calls, so a null context or resolver just skips the cleanup.

onRequestPermissionsResult calls performSelect() whatever the grant results are. performSelect re-checks permissions and asks again, so a user who denies gets prompted in a loop. The flow should go ahead only when grantResults is non-empty and every entry is PERMISSION_GRANTED. Anything else ends as listener?.onCancel(). The empty check matters because an interrupted request can come back with an empty array, and all() on an empty array would return true.

Tests should cover these cases. A copy where copyStreamInternal returns false should end in the IOException path with both streams closed. A source over limitMaxSizeKb should produce a target file no larger than the compressed bytes. A non-crop cancel should remove publicUri, while a crop cancel leaves it in place. A denied or empty grant array should call onCancel once and never call performSelect again.